When a web page sets an image title for the title bar more than once, each call adds another image view next to the earlier ones. The title bar ends up showing several stacked images. A repeated image-title request should replace the current image so only one shows.

When a non-empty imageUrl arrives, the title-setting path in WebviewActivity calls generateImageView, adds the result to imgLayout and loads the image into it. It never removes a view from an earlier call. A page that updates its image title, or sets it twice, therefore leaves every old QuanotoImageView in imgLayout. The title-bar handler in TitleBarModule has the same pattern against its tag-looked-up container, and it needs the same fix.

I'll keep a field pointing at the image view this code added last. Before adding a new one I'll remove that view from imgLayout, then store the new view in the field. I'd rather not clear all of imgLayout's children, because it probably holds other views this code doesn't own. Tracking the one view removes only what we added. The text-title and both-empty branches are left as they are, so an old image can still stay when a text title follows. A test should set an image title twice and check that imgLayout holds exactly one image view, showing the second URL.